The stock list's tag column decides whether to show a row's tag by asking MarketCodes from the data package whether the market is special. That check belongs with the other market-type helpers in the market dataset package, next to KLineApi and MarketDataSet. The fragment should use that shared helper so the list follows the same market rules as the rest of the market code.

In StockListFragment2, the tag cell binding only sets the row data and tag text on tvTag when three things hold: data is non-null, data.tagText is non-empty, and MarketCodes.isSpecialMarket(data.market) returns false. In every other case the cell shows "--" and the tag is cleared, so clicks do nothing. The fragment already takes its other market helpers from com.velrodor.market.dataset. The one exception is com.velrodor.data.market.MarketCodes, and that lone import is out of place. I am switching the call to MarketTypeUtil.isSpecialMarket, which is probably being created or extended in the same change to hold this check.

I don't want the fragment to keep its own copy of the market list, because the whole point is that one shared source of market rules exists. The condition keeps its shape, and the comment above it has to name the new helper so it stays accurate. I still need to check that MarketTypeUtil.isSpecialMarket takes the same argument type as data.market and matches exactly the same markets as the old check. Other callers of MarketCodes.isSpecialMarket probably need the same move. A test should bind rows from special and ordinary markets, with and without tag text, and confirm that the tag shows or "--" appears just as before.